The OTP screen decides on its own whether the code the user typed is right. It compares the input against a code the app already holds, and only calls the verify endpoint when they match. The code should reach the user only by SMS, and the server should judge it. A wrong code must still be refused, and the right code from the SMS must log the user in.

The OTP is checked in two places, submitOTPCode and the btnVerify branch of the click handler. Both first require otpCode to have length 4. Then both compare it with current_otp and show the error_otp_number snackbar locally when it differs. Only on a match do they call apiVerification. That request carries the device id, device type, user phone, ISSTUDENT flag and device token, but not the code. So the server never sees what the user typed, and the app relies on holding the real code. I want the app to stop holding the real code. That means the server has to receive the typed code and make the decision. Keeping the local comparison would no longer work.

In both places I drop the comparison and call apiVerification whenever the length is 4. The empty-input and wrong-length snackbars stay as they are. I add otpCode to the request under AppConstants.OTP. A wrong code is now rejected by the server. I still need to check that the failure branch of apiVerification shows a sensible message and does not mark the user as logged in. I also need to look at where current_otp gets set, and at the stub server, so that verify checks the OTP field. The test should assert three things. First, current_otp differs from the code sent by SMS. Second, a wrong code leaves the user logged out and starts no activity. Third, a retry with the right code opens StudentProfileActivity.